When a reseller adds a meter on the sell-token screen, nothing checks it with the backend, and a meter that comes back "good" is never saved locally. Resellers should get the verification result, and verified meters should be stored so they stay available afterwards.

Today the reseller flow logs GlobalVariables.meter_number and sets isResellerValidatingUser to "no_sir", then stops, so verification is never triggered. Separately, the handler that reacts to the verification text builds a ContentValues with meter_no and status "good" when the answer is "good", but never writes it. It then restarts the screen and shows a success toast anyway, so the meter is probably lost. I start the VerifyUser service right after setting the flag. I also set GlobalVariables.my_service to "Reseller" first, so the service probably knows which screen to answer. CustomerDetailsActivity does the same with "Customer".

For the "good" branch, I insert the values into the "meters" table through the existing database handle before the restart. Doing the insert there keeps it tied to a confirmed answer. "Error" and "Minimum Amount" still only show messages. A test should check that "good" writes exactly one row with the right meter_no, and that other answers write none.